When the smart-image splash background is requested for variant 2, which has no smart drawables, the fallback ends up with no image at all (resource 0). Variant 2 should instead show its plain background image, so users never see an empty splash.

In `SplashStateCollector`, the smart-image path picks a string resource `imageRes` per variant: `background_1_17_smart_image_background`, `background_1_2_smart_image_background`, or `background_1_12_smart_image_background`, with 12 and the default variant sharing the last one. The string's content is probably a drawable name that gets resolved later. For variant 2 the fallback currently comes out as `static(0, true)`, which suggests the chosen string does not resolve to a real drawable. I plan to point each branch at `background_image_1_17`, `background_image_1_2` and `background_image_1_12`. These probably hold the plain background drawable names, such as `splash_background_1_2`. I prefer fixing this one mapping over special-casing variant 2 in the fallback logic, because the mapping is where the wrong name enters.

I still need to check that all three new strings exist and name drawables that `iconsProvider.getResId` can find. The `else` branch that throws `NoWhenBranchMatchedException` stays as it is. The test should pin variant 2's fallback to `static(R.drawable.splash_background_1_2, true)` and confirm that the default variant still yields `SmartImageBackground` with `splash_smart_1_12`.